The dial tests never check what happens when the server refuses a call, for example because the account has no minutes left. We want coverage showing that the server's own reason reaches the user, the calling screen closes, and nothing is written to the call log.

In DialTest the only rejections the calling path covers are local ones. An area-phone number finishes the screen with the calling_areaphone toast and leaves the fake server's call list empty. A server-side refusal is never exercised. I plan to register a second account on the test app, "13800000002", which probably has no minutes, and save it through AppManager's user info. Then I dial a mobile number, keep idling until the CallingActivity finishes, and assert two things: the latest toast shows the server's text "no minutes left, please recharge" word for word, and CallLogUtil records no numbers.

The refusal comes back asynchronously, so I poll up to 200 times at 20 ms with idle() instead of idling once. The message must be the server's own string, not a generic local error. Afterwards I restore the original account, "13800000001", because the rest of the test dials with it. I still need to confirm that the fake server's addAccount really starts with zero minutes.